The server-side particle calls in the mod's "used on air or entity" procedures, such as the Weilianhuashanguanggu one and its siblings for the other bone items, wrap every particle lookup in an explicit SimpleParticleType cast. The cast is noise repeated dozens of times. If a registered particle ever stops being a simple type, it would fail at runtime instead of at compile time. I want these calls to pass the registered particle straight to sendParticles, with identical visible behaviour: same particles, counts, spread and speed for each zhuanshu rank. The code should read cleanly and let the compiler catch type mismatches.

Right now each zhuanshu branch, for ranks 1 through 5, does two things, the second under a ServerLevel check. It adjusts the item's damage value where that applies, and it sends two particle bursts by calling sendParticles on a value like VeldeniaModParticleTypes.ZY.get() cast to SimpleParticleType. In this procedure the bursts use 25 particles. The first has offsets 1, 1, 1 and the second has offsets 0.5, 1, 0.5, both with a speed of 0.5. Rank 6 and above sends nothing. The sibling procedures for ShengJiXie, Bainianshougu and ShiNianShouGu follow the same pattern with 15 and 5 particles.

The cast adds nothing. sendParticles accepts any particle options, and a simple particle type already is one. So the cast only narrows a value to a type it probably already has, or it hides a mismatch until runtime. Suppose one of these registry entries were declared as a broader particle type and the object behind it was not simple. The cast would then throw a ClassCastException the first time a player used the item on the server. Without the cast, that same mismatch becomes a compile error, which is where I want it caught.

I'm dropping the cast and passing the get() result directly, rather than keeping it or switching to a helper. That depends on how VeldeniaModParticleTypes declares these entries, which I still need to check. If they are deferred holders typed to SimpleParticleType, the bare call compiles and nothing changes at runtime. If any entry is typed more loosely, that entry has to be fixed in the registry declaration, not patched over with a cast at every call site. A small shared "send rank particles" method is tempting, given how repetitive these branches are. But that is a larger refactor, and I'd rather keep this change mechanical and easy to review.

Several things must stay exactly as they are. That covers the damage adjustments: a random 3 to 6 for rank 2, a random 45 to 50 for rank 3, and a flat 100 for ranks 4 and 5. It also covers the particle counts, offsets and speeds, and the rule that only a ServerLevel sends particles. Some calls use the fully qualified net.veldenia.init.VeldeniaModParticleTypes name and others use the imported short name. Both refer to the same class, so I'll leave that mix alone and not widen the change. Once the casts are gone, the SimpleParticleType import in each touched file is probably unused, so I need to check it and likely remove it to keep the build free of warnings.

The same pattern appears in many procedures beyond this one, including ShengJiXie, Bainianshougu, ShiNianShouGu and likely others. I'll apply the identical edit everywhere the cast appears so the codebase stays consistent. A search for "(SimpleParticleType)" across the procedures package should confirm nothing is missed.

For verification, the main check is that the project compiles with the casts gone, which proves each particle entry's static type satisfies sendParticles. Beyond that, an in-game or gametest check would use the item at each zhuanshu value from 1 to 6 on a server. It should confirm that ranks 1 through 5 emit both expected particle types with unchanged counts and spread, and that rank 6 and above emits none. The item's damage value should also change by the same amounts as before.